The data-binding classes use a per-item click helper that is imported from several different packages (app.callback, callback, and a generated ui package), and its callback interface is not named the same way everywhere. Callers should depend on one shared helper in one place, with a handler method whose name cannot be confused with View.OnClickListener.onClick. Click behaviour must stay exactly as it is.

Today QuestionNumberBinding implements BindingClickListener.ClickCallback from app.callback and overrides onClick(int flag, View). That method copies viewModel and its partner field into locals so a single click reads a consistent pair. The constructor creates a BindingClickListener with source id 1 before invalidateAll, so the first bind attaches a non-null listener. The sibling bindings pull the same helper from other packages, and ScheduleCtaBinding implements a nested Listener rather than ClickCallback. An onClick(int, View) also sits awkwardly next to View's own onClick(View). I want one shared listener type in app.listener, with a handler interface whose method is onItemClick(int, View).

In this file that means changing the import, the implemented interface, the override name and the constructor call. The source id stays 1, it is still created before invalidateAll, and the body of the handler does not change. Every other binding needs the same edit, and any leftover reference to the old package or to onClick(int, View) would stop compiling. The comment that still calls the id "onClick's flag" needs a look so it matches the new method name. A test should perform a click on the bound view and check that the view model gets the current question with source id 1. It should also check that clicking before a view model is set causes no crash.